The constructor of SimulatedConditionsDto takes its meter reading as a parameter named "obj". That name says nothing about what the value is, and the constructor reads it many times to derive the simulation flags: the date comparison, the POSE, R151 and MES checks, and the trace log. Readers have to look back at the signature to know what "obj" means. The parameter should get a descriptive name so the flag logic reads clearly. Behaviour must not change.

The constructor receives a MeterReadingDto under the generic name obj. It uses that parameter for everything that decides the Sim flags. It compares validityStartDate with obj.getDateReleve(). It checks whether getMotifReleve() contains "POSE" and whether it matches "MES;CFNE" through MacoUtils.containsValue. It matches getOrigin() against "R151" ignoring case and against "R15" exactly. It also logs the origin at trace level. The nearby comments already explain subtle points, such as R151 being matched ignoring case while R15 is matched only exactly. With a name like obj, though, the reader still has to keep in mind which object those getters belong to. Nothing is broken. The problem is readability only.

I'll rename the parameter to reading and update every use inside the constructor body. This is a pure rename. The conditions stay exactly as they are: the null guard before contains("POSE"), equalsIgnoreCase for R151, equals for R15, and the sign-only use of compare. The isSim0, isSim1 and isSim2 expressions, and the isSim3 flags after them, only use the locals and the boolean parameters, so they need no edits. I considered also renaming the locals or tidying the log format string, which has a stray comma and double space. I'll leave those alone to keep this a single, easy-to-review change and avoid changing trace output anyone may grep for.

A parameter name is not part of the Java call signature, so callers are unaffected unless something relies on parameter names through reflection. I doubt anything does, but it is worth a quick search. Existing tests of the Sim flags should pass unchanged. If coverage is thin, a test should at least confirm that the flags computed for a few R15, R151 and POSE readings are the same as before.